In StockBigChartManager's start-time calculation, the fallback branches store a value in a throwaway local named multiple1 and return it on the next line. This adds clutter to already long code. Return the aligned value directly, with no change in behaviour.

When no session-based answer is available, StockBigChartManager falls back to aligning startTimeMillis7 down to a whole timePeriod using integer division and then multiplication. This happens in two places. One is after the comment about plain epoch alignment. The other is where getKlineTimeInMinute(0) returns -1. Each time, the result goes into a local multiple1 that is returned straight away and never used again. I will return the expression itself. The arithmetic stays exactly the same, including the order of division and then multiplication, the long types, and the truncation toward zero for negative values. Nothing else in the method depends on those locals, so the surrounding branches stay as they are.

I am not extracting a helper for the repeated expression. The aim here is only to remove the redundant temporaries, not to restructure the method. The same inline-return cleanup applies to IndexSettingAdapter.itemAt, which changes in the same way. A test should only confirm that the fallback paths still return startTimeMillis7 floored to a multiple of timePeriod.